In the profile screen, the date of birth is supposed to be truncated to the start of its day before it is shown or saved. Today that only works for times before noon. When the timestamp falls in the afternoon or evening, the value comes out as midday instead of midnight. This can make stored or compared birth dates inconsistent and may shift the displayed day when the value is converted between time zones. Every place in the profile code that normalizes a date of birth should produce midnight, 00:00:00.000, whatever time of day the input carries.

Each date-of-birth path in ProfileFragment builds a Calendar from the dob value. That covers the block in setUserDetails and the nearby block, plus the helper methods further down. It then zeroes the time fields with Calendar.HOUR, MINUTE, SECOND and MILLISECOND. The existing comment already admits the flaw: HOUR is the 12-hour field and AM_PM is left untouched. A 15:30 input therefore becomes 12:00:00.000, and only morning inputs reach 00:00:00.000. So the supposed start-of-day value depends on whether the original timestamp was AM or PM.

The cause is the choice of field. Setting HOUR_OF_DAY to 0 sets the 24-hour hour directly, so AM_PM no longer matters and every input resolves to midnight. I could also set HOUR to 0 and AM_PM to AM explicitly, but that takes two calls where one field does the job. I could replace Calendar with java.time truncation, but that is a bigger change than this fix needs, and it may not suit the project's minimum API level, which I'd have to check. Using HOUR_OF_DAY keeps each call site's shape identical.

The same pattern appears in six places: the two commented blocks around setUserDetails and the four later helpers that take a Date dob. All of them need the same fix. If I fixed only some, the normalized value would differ depending on which path produced it, and that is worse than a consistent bug. The two comments describing the 12-hour behavior also have to be rewritten so they describe what the code now does. The Calendar comes from Calendar.getInstance(), so it uses the default time zone even though the variable is named utcCal. I'll leave that alone here, but whether the result is really meant to be UTC midnight is worth a look. Code that reads these values may have compensated for the noon result, so I still need to check the consumers.

On edge cases, an input at exactly 12:00 or later is the case that changes. An input already at midnight stays the same. Inputs in the 00–11 range also come out unchanged, because HOUR and HOUR_OF_DAY agree when AM_PM is AM. Daylight-saving transitions where local midnight doesn't exist could still shift the hour. That is a property of Calendar in the default time zone and is no different from before.

A test should feed in a dob timestamp in the afternoon, for example 18:45:10.123 local time, and assert the normalized result has hour of day 0, minute 0, second 0 and millisecond 0, on the same calendar date. A second case with a morning time should confirm the output still matches. If the helpers are reachable in a unit test, checking one of the Date-taking methods alongside the long-based setUserDetails path would show that both agree.